When the Firebase read fails on the intercity bus, train and taxi lists, the loading dialog stays on screen forever and the user gets no explanation. A failed read should close the loader and show the usual "no connection" message, so people aren't stuck staring at a spinner.

Right now BUSG_ACTIVITY, TRAIN_ACTIVITY and TAXI_ACTIVITY show PROGRESS_DIALOG before the one-off Firebase read and dismiss it only in onDataChange. Their onCancelled bodies are empty, apart from a log line in the taxi screen, so any DatabaseError leaves the dialog up and says nothing. The fix is to dismiss the dialog in onCancelled and raise the existing no_connect string through the project's TOAST helper, matching how other screens report a lost connection. I'm not reworking the listeners or adding retries. BUS_ACTIVITY's setData has the same stuck-spinner problem when the parsed value is null: it needs an else branch that toasts, shows vwButton again and hides prBar. I'll also close the cursor there, and the comments that describe the old behaviour need updating.

For tests in IntercityBusTest and TrainTest, I feed the fake Firebase a malformed "{" so the read cancels. Then I wait until ShadowDialog's latest dialog is no longer showing and assert that ShadowToast's latest text equals getString(R.string.no_connect).